The data-binding mapper test only checks simple rows, such as a keyword item rendering its text. Nothing confirms that the video feed card layout binds a feed list item correctly. The same goes for its included sub-layouts, so the author's nickname could silently stop appearing on feed cards. The test should also cover this card and confirm the nickname shows up somewhere in its rendered view tree.

The test currently inflates a few layouts through DataBindingUtil, binds a single item with setVariable(3, …) and reads text straight off the root TextView. That works for a one-view row like the keyword item, but the video feed card layout, rv_iv_feed_index_of_video, is a tree. The nickname probably lives inside an included layout, not on the root. Checking the root's text, or finding a view by a specific id, would tie the test to the card's internal structure. Neither would show whether the included bindings receive the variable.

So I'll build a FeedInfo with a userId and a nick, wrap it in a FeedListItem, and bind it with variable id 3 like the other rows. I'll assert setVariable returns true, so the layout actually accepts that variable. After executePendingBindings, a small recursive helper walks the view tree through ViewGroup children. It checks whether any TextView's text contains the nickname, which also reaches views from the includes. Matching with contains rather than equals allows for the nickname being formatted into a longer string. The new imports for FeedInfo and FeedListItem are the only other edits.